When a page is brought up with PagerNavigator's show and later dismissed with hideCurrent, it is only hidden. Opening it again brings back the same old view with whatever data it loaded the first time. For example, the user's own home page can still say "暂无动态" after they have published a post. Pages opened this way should display current content every time they appear. Switching between tabs should keep its current behaviour.

Today every path through changeTo hides the other visible fragments and either adds the target or calls show on it, and hideCurrent hides the current fragment. A fragment's view is therefore created once and kept for good. Anything it loaded in onCreateView or just after stays stale until the process dies. For tabs reached through switchTo that is what we want, since it is cheap and keeps scroll position. For pages pushed with show and a Direction, it means data changed elsewhere never reaches the screen. I could make each fragment refresh in onHiddenChanged, but then every page has to opt in. Removing the fragment would also throw away the instance. Detaching keeps the Tab's fragment and its args but tears down the view, so attaching later runs onCreateView again. So I'm passing a detach flag into changeTo: true from show, false from switchTo. With the flag set, other fragments are detached rather than hidden and an existing target is attached rather than shown. hideCurrent always detaches. The class comment needs to describe the two behaviours.

One thing to check is that the loop picks fragments by !isHidden(). A detached fragment is not hidden, so it will be detached again on later calls; I need to confirm that is harmless. The UserPageJobsTest ownHomePage test should publish a post before opening the page. It should then expect that post instead of the empty text, check that its delete control is shown, and delete it until the backend marks it deleted and it leaves the screen.